When someone logs in with an ID number that is already stored but under a different phone number, the existing user row is not properly brought up to date. Such a login should update that person's row, setting the new password and phone number, and make it the current user. It must not leave stale data or a second record behind.

The test for the base library rules only calls loginUpdate with the same DEMO_PHONE that is already stored, so the case where the ID number matches but the phone differs is never exercised. The lookup in loginUpdate probably keys on the phone number. If so, a returning user with a new number is either missed or gets a separate row, and the stored phone and password go stale. I want to match the existing record by userIdNo as well, the way selectByPhoneOrId already does. Then I can overwrite the phone and password on that row and set it as current, rather than inserting a new one.

The test should log in as DEMO_NAME and DEMO_ID under 13700137000 with "pwd3". It should then check through selectById that both the password and the phone number changed. The existing checks continue from there: selectCurrent must still return this user and update by userIdNo. Cleanup has to delete by the new number, since DEMO_PHONE no longer identifies the row. It must also confirm that the unrelated 13900139000 row survives.